The group-buy commenting flow has no end-to-end coverage. A user should be able to open a group-buy detail page, tap the newest-comment area to see all comments, tap to add a comment, and reach the publish screen. On that screen, submitting a rating with no text should show a toast asking the user to write something. Submitting with text should save a comment tied to the right group-buy and the current user, then close the screen. A regression test is needed so that breaking this flow is caught.

The existing Pintuan tests drive the detail and payment screens. They use helpers like cityAndUser, detail, next and waitFor, and a fake server whose stored records can be queried. The comment path is the detail page's layout_newest_comment, then PintuanAllCommentActivity, then img_add_comment, then EvaluationPublishActivity. I want one test that walks that path as user u2 on group-buy sg2. The other files touched alongside this probably make the fake server answer the comment endpoints and store entries in a spellgroupcomments collection. That needs a look, since the test depends on it.

On the publish screen I set the RatingBar to 5 and submit with empty text. Then I check that the latest toast reads "请写下你的感受吧~". After that I fill et_evaluation and submit again. One catch: the click handler is bound through xUtils @Event, which ignores repeat clicks within 300ms. So I sleep 350ms before the second click, or it would be dropped. The test then waits for the activity to finish. It looks up the saved comment by its text and asserts that spellgroupid is sg2 and userid is u2. That checks the request carries the right group-buy and user, not just that some request went out. The empty-text case comes first, but the test does not check that validation stops the request.